The shared date helper is being reworked so its function names say what they actually return, and the old names are going away. This daily-task screen still calls them, both to build the day it sends with its progress and detail requests and to set the earliest date its picker allows. It needs to follow the reworked helper, with the requested date and picker range unchanged.

Today this presenter formats `taskRequest.statDate` with `DateUtils.formatDateTime(date, pattern)` in two places: when the view is created, using the current time, and in `onDatePicked`. Each time it then fires `requestTaskProgress()` and `requestTaskDetails()`. In `onCancelConfirmed` it builds the picker lower bound with `DateUtils.parse("2026-08-01 00:00:00")` and uses `DateUtils.now()` as the upper bound. The helper is moving to clearer names: `formatDate` for pattern formatting and `parseCalendar` for parsing into the value the picker takes. The service-score and share-records presenters are moving the same way, so this one has to follow. I could keep the old names alive as aliases, but two names for one thing would soon drift apart, so I'd rather update every caller.

The pattern, the literal lower-bound string, the picker mode and the default selection of `now()` all stay as they are. I still need to confirm that `parseCalendar` returns the type `createTimePicker` expects for its bounds. A test should check that a fixed date gives the same `statDate` string as before, and that the picker range still starts at 2026-08-01 and ends at the current date.